The module pipe refers to its reactive types by short, unclear names such as `a_2`, `p`, `w` and `d`, plus a scheduler reached through `io.reactivex.a.b.a_2.a()`. Nobody can tell what kind of stream each field is, and the code does not line up with the RxJava 2 types it is built on. I want the pipe written against the library's ordinary public types, so it reads clearly and builds against RxJava 2. Behaviour must not change: the completion stream stays read-only for callers, and results are still delivered on the main thread.

Today the pipe's types are identified only by how they are used. `a_2.a()` creates something that later gets `hide()` and `onComplete()` called on it, and it backs `mLastObservable` and the builder's `firstObservable`. `p` offers `empty()`, `flatMap` and `doOnNext`. `w` is what the private constructor takes as the first stage. `d` is subclassed anonymously with `onComplete` in the final `subscribe`. `observeOn(io.reactivex.a.b.a_2.a())` is probably the main-thread scheduler, which fits the note on `EMPTY` about the constructor's `ensureMainLooper` check.

The root problem is that none of these names say what they are, and they do not match RxJava 2's public API. The connected files have the same issue. `ConfigHelper`, `ConfigManager` and `PromoControllerImpl` are moving to `BehaviorSubject`, `Observable`, `Observer`, `Completable`, `Disposable` and `Schedulers.io()` under the same kind of mapping. Those files must agree with the pipe. For example, `ConfigManager.load()` returns `Observable<Boolean>` and `ConfigHelper` subscribes an `Observer` to it.

I will name each type by its role, not add local aliases or wrappers. `a_2` becomes `BehaviorSubject`, the same choice the neighbouring files make. That also keeps the last value available to late subscribers of `getCompletion()`. `p` becomes `Observable`, `w` becomes `Observer`, `d` becomes `DisposableObserver`, and the scheduler becomes `AndroidSchedulers.mainThread()`. I keep the scheduler fully qualified inline, the way the current call is written.

Generics need care. The first-stage field and constructor parameter are currently typed `w<ModuleData<? extends Map<String,String>>>`. Java generics are invariant, so a `BehaviorSubject<ModuleData<Map<String,String>>>` is an `Observer<ModuleData<Map<String,String>>>`, not an observer of the wildcard type. I will tighten both to the exact `ModuleData<Map<String,String>>`. `EMPTY` does not strictly need an explicit type witness on `BehaviorSubject.create()`, because the constructor's first parameter type gives inference enough to work with even though the `ModulesPipe` declaration is raw. The builder's chained constructor types its mapper as `Function<ModuleData<I>, Observable<ModuleData<O>>>`. `Module.with(...)` probably already returns that, but it still needs a look. In `ConfigManager`, `getModuleOutput` needs a `(O)` cast on the value from `mModules`, which suggests the pipe's `getModuleOutput` returns something untyped.

Several things stay the same. `EMPTY` is still built during class initialisation, so the main-looper check still runs then. `getCompletion()` still returns `mLastObservable.hide()`, so callers cannot push values into the completion stream. `mMemoized` is still keyed by module class, so a later emission from the same module replaces the earlier payload. The final subscriber still forwards `onComplete` to `mLastObservable`. I also need to check other callers of `getCompletion()` and the builder for remaining short type names, since further files change alongside this one.

Tests should pin down several things:
- Building a pipe through the builder and pushing a `ModuleData` into the first stage produces the mapped output on `getCompletion()`, delivered on the main looper.
- Completion of the upstream reaches the completion stream.
- The object returned by `getCompletion()` cannot be cast back to a subject.
- A second emission from the same module class overwrites the memoized value.
- `EMPTY` initialises without error when touched on the main thread.